The typography, border and composition groups use short or capitalised argument names such as `heading`, `time`, `text`, `teaserOnImage` and `Accordion`. These do not match the nested types they hold, like `BrandedHeading` and `DateTime`. The property names should match their group types, so theme definitions read the same everywhere and compile against the renamed group properties.

The sport light desktop typography group currently builds its CustomTypographyGroup with the named arguments `heading` and `time`. Those slots hold a `BrandedHeading` and a `CustomTypographyGroup.DateTime`. The group properties are being renamed so each one is the lower-camel form of its nested type: `brandedHeading`, `dateTime`, `linkText`, `textOnImageTeaser`, and lowercase `accordion`, `body` and similar names. Once that happens, any call site that still uses the old names no longer compiles.

In this file I only rename the two named arguments. The font families, line heights and other values stay exactly as they are, so the resulting theme should not change. The dark default, sponsored content, border and composition suppliers need the same kind of rename in their `copy` calls. Other call sites probably need checking for old names too, including other properties such as `text` → `linkText`. A test should confirm that each theme still resolves to the same typography values as before.